The map screen's overlay composables have parameter names that mislead readers. The POI list FAB takes its click callback as `onNearbyClick`, as if it were the nearby-stations button. Other names don't match the callbacks passed into them (`nearbyGasStationFabClick`, `locateMeFabClick`, `onRetryButtonClick`, `onGoingOrderBannerStatus`). Each FAB, the retry prompt and the ongoing-order banner should be called with arguments named for what they do, so the map screen reads plainly and nobody confuses the list and nearby actions.

In `BottomFabs` and `mapBottomPanel` each child composable gets its callbacks through named arguments. Those names don't line up with the values handed in. `poiListFab(onNearbyClick = onShowPoiList)` is the worst case, because it suggests the list button triggers the nearby flow. `NearbyGasStationFab` gets `nearbyGasStationFabClick` and `nearbyEnabled`. `LocateMeFab` gets `containerColor` and `locateMeFabClick`. `RetryLoadingPois` gets `onRetryButtonClick`, and `OnGoingOrderBanner` gets `onGoingOrderBannerStatus`. I am renaming the parameters on those composables so each one matches the caller's value: `onPoiListClick`, `isEnabled`/`onNearbyFabClick`, `tint`/`onLocateMeClick`, `onRetryLoadingPois` and `status`. Because the arguments are named, this file has to follow the new parameter names or it won't compile. I'm updating the call sites rather than switching to positional arguments, which would hide any ordering mistakes.

Renaming `containerColor` to `tint` on `LocateMeFab` needs a check in that composable to confirm how the colour is applied, so the new name describes what it does. The animated `colorState.value` still flows through unchanged. Other callers of these components, such as previews or other screens, probably exist and need a search, since each one breaks the same way. Behaviour should stay the same. A UI test should confirm that tapping the list FAB still calls `onShowPoiList`, that the nearby FAB still respects `isNearbyEnabled`, and that the retry prompt and banner still call their own handlers with the banner's status.